The utility classes in `app.util`, such as `RemoteConfig`, `AdExpiry` and `NetworkUtils2`, resolve their constant strings through an older nested `Decryptor` helper. `RemoteConfig` also relies on a separate RSA helper. Other code, such as `WebBrowserActivity`, already uses the shared string decoder, so there are several parallel entry points for the same job. The goal is for every caller to go through the one shared decoder. The ad-unit ids, config keys, date patterns and other values must resolve exactly as they do now. That removes duplicate helpers and leaves one place to maintain.

Right now `RemoteConfig` routes every constant through `Decryptor.decrypt(byte[], byte[])` on the older nested helper. That covers the key prefix check, the asset file name, the charset name, the format string, the plain and non-plain format arguments, the privacy suffix and each of the ad-id keys. The RSA step in `loadConfigValue` goes through `RsaDecryptor.decryptRsa(data, ...)`. Meanwhile `WebBrowserActivity` calls a `StringDecoder` by fully qualified name. So the project has at least two decoding helpers plus a separate RSA one, all doing closely related work.

The need is consolidation, not a behaviour change. I want one decoder class that every file imports once and calls by its simple name. I'm importing `Strings.StringDecoder` at the top of each file. I'm not keeping the qualified calls, which would repeat the package on every line. I'm also not leaving the old nested helper in place as a thin forwarder, because that keeps the duplicate entry point alive. The decoder also takes over the RSA entry point as `StringDecoder.decryptRsa`, so `RemoteConfig` stops depending on the standalone RSA class. One thing still needs a look: `WebBrowserActivity` used a lowercase `strings` package, while the new import is `Strings`. I have to confirm which package actually holds the class, since Java package names are case-sensitive.

The substitution has to be exact per call site. `RemoteConfig` and `AdExpiry` use `decrypt`, while `NetworkUtils2` and `WebBrowserActivity` use `decode`. I'm not merging those two names. Each call keeps the same method name and the same byte-array arguments, and I don't touch the array contents. `decryptRsa` must accept a `byte[]` and a `String` and return a `String`, because `jsonText` feeds straight into `JsonUtils.fromJsonType`.

The control flow in `loadConfigValue` stays as it is. A null context, an empty key, or a key without the expected prefix still calls `reportError` and returns null. The config map still loads lazily into `cachedConfig` on the first call. Any failure in reading, base64 decoding, the `getBytes(charsetName)` call or the RSA step still lands in the `catch (Throwable)` block. If the new decoder throws inside the `try` where the old one returned, the result is the same null path. But it would be silent, so the error handler hides such a problem rather than surfacing it. In `resolveKey` the privacy suffix is still appended only when `isPrivacyAllowed()` is true, and `!privacy` is still passed as the `plain` flag.

Beyond this file, `AdExpiry` and `NetworkUtils2` get the same import-and-rename treatment. That includes static fields like `expiryKey` and the `ConfigKeys` constants, whose initialisation now depends on the new class loading cleanly. `WebBrowserActivity` also switches from `AppResources.drawable.qfq_loading` to `R.drawable.qfq_loading`. I need to check that the `R` class it now imports actually provides that drawable. There are further callers of the old helpers that I still need to find and migrate before the old classes can be deleted.

A test should pin down that every getter returns the same value as before the switch. That covers `getSplashId`, `getOpenAdId`, `getFeedId`, `getAdUnitId`, `getInterstitialId`, `getRewardId`, `getNativeId` and `getPlainConfig`. It should do so with privacy both allowed and disallowed. It should also check that `loadConfigValue` returns null for a null context and for a key missing the required prefix. Finally, it should check that the cached map is reused on a second call.